When the daily weather screen's app bar is fully expanded, the alpha factor stays at 0.85 and is never fully opaque. The expanded state should give a factor of 1 so that anything faded by it shows at full opacity when nothing has been scrolled away.

The appBarListener on ActivityWeatherDailyBase stores the vertical offset and computes alphaFactor as max(0.85 − |offset| / totalScrollRange, 0). At an offset of zero that formula tops out at 0.85, so even in the EXPANDED state alphaFactor never reaches 1. The EXPANDED branch then loops over the visible children of dailyRv and sets alpha on their daily_item_curve_temp views. Whatever reads alphaFactor therefore sees 0.85 when the bar is fully open, and that is probably what leaves things looking faded.

The smallest fix is to override alphaFactor to 1 inside the existing EXPANDED branch, after the general formula has run. I keep the 0.85 ceiling for partial scrolls so the fade curve does not change; only the fully expanded state is special-cased. Changing the 0.85 constant would shift every intermediate value, which I do not want. The javadoc should mention the expanded case.

A test should pin down that alphaFactor is 1 in EXPANDED and still matches the formula at intermediate offsets, e.g. 0.6 at −50 of 200.